In GuildPermissionActivity's onCreate, the guide setup is harder to read than it needs to be. It copies initParam into a throwaway local with an unclear name, and it sets the window background with a bare colour value of 0 that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

Right now onCreate copies this.initParam into a local, i2. It checks whether it is 1 or 2 to show preview_appusage_guild, or 3 to show preview_over_xiaomi_guild, in center_image. It then sets the window background to new ColorDrawable(0), and a comment explains that 0 means fully transparent. Neither of these is wrong, but both hide intent. The local adds nothing, because nothing in this stretch assigns initParam, so reading the field directly in each condition gives the same branches. I could rename the local to something meaningful instead. Reading the field is simpler, and the field already has a clear name.

For the background I'll use Color.TRANSPARENT, which also has the value 0. That needs an import of android.graphics.Color. The comment can then state the purpose rather than decode the number. The rootView click listener and the delayed close stay the same. Behaviour should not move at all. A check should confirm that values 1, 2 and 3 still pick the same images, that other values leave center_image alone, and that the window stays transparent.